The timer utility's map of per-id start timestamps is named as if it only serves FPS counting. In fact every timer id uses it: for start/stop measurement, for difference measurement, and for frame-to-frame intervals. In the same way, the countdown gauge's field named "rest time" actually holds the seconds elapsed since start. These misleading names make the timing code hard to follow. They should describe what the values really hold, and behaviour must not change.

In TimerManager, startTime(id) stores the current time in mFpsCountStartTime and zeroes mCalcTime. calcDifferenceTime subtracts the stored start time from now. The frame-interval method stores the delta and then resets the start time to now, and release() clears both maps. Nothing in any of this is specific to FPS. The map is simply the start timestamp for each id, so I'll call it mStartTime. The Time gauge has the same problem. It computes mRestTime as (now − mStartTime)/1000 and then subtracts it from INIT_INTERVAL + mAdjustTime. That value is plainly elapsed seconds, not remaining ones, and its Japanese comment says 残り ("remaining"). So I'll call it mElapsedTime and fix the comment and the class doc.

This is purely a rename. Adding a comment instead would leave the wrong name at every use, so renaming is the better fix. The maps stay static and keyed by id. The null-unboxing failure when calcDifferenceTime runs before startTime stays as it is, and I won't touch it here. Both fields are private, so there should be no outside references, but I'll still check the project for leftover uses of the old names. Tests should confirm the behaviour is unchanged. After startTime, a later call should return a non-negative difference. The interval call should reset the baseline. release() should empty both maps. The gauge value should still equal INIT_INTERVAL + adjust − elapsed seconds.